When the game starts on Android or on the desktop, the shared billing bridge's sign-in slot is never filled, so any code that reaches it probably finds nothing there. Both launchers should provide a sign-in implementation before the game begins running.

Right now HostActivity builds the GameApp and gives it the platform helper, a BillingManager as the ad handler and an EventRecorder for analytics. It then builds an AndroidApplicationConfiguration with immersive mode and calls initialize. The desktop launcher follows the same pattern with UnpaidStore. Neither launcher assigns the static sdk field on BillingBridge. Any code that reads that field probably hits null, and the failure would show up later rather than at the point where the field is read.

I'll assign BillingBridge.sdk a SignInStandIn in both launchers, right after the other handlers and before initialize. That way it is set before the game's create lifecycle can read it. I could add another setter on GameApp to match the existing handlers, but the bridge is read statically, so assigning the field directly keeps GameApp unchanged. Any other launchers in the project still need a look for the same gap. A test should check that BillingBridge.sdk is non-null by the time the game starts on each platform.